Callers that work with whole-pixel sizes have no shared way to build a packed width/height long or to turn such an integer size into a packed float size. The logic ends up repeated in each caller. Add these conversions to the compose utility class so callers can reuse them.

The utility class already wraps several Compose helpers, for example rememberPreferenceState, which delegates to W2.z0.Z. There is nothing here for the integer size encoding, which puts width in the high 32 bits and height in the low 32. I want one helper that packs two ints this way and one that turns the packed int size into a float Size. For the float side I call j0.f_2.a, which probably packs two floats; that needs a quick check. Going through that factory keeps the float layout in one place instead of redoing raw bit tricks here.

Negative heights are the main edge case. The height has to be masked with 0xffffffffL before the OR, or sign extension wipes out the width bits. On the way back, the width comes from a plain shift right by 32 and the height from a narrowing int cast, so negative values come through intact. Tests should cover a round trip with negative and zero components, and check that normalizing matches the float factory's result for the same width and height.